When a detail record's TInfoNew value is non-empty but has fewer than three '|'-separated fields, building the detail fails with an index error. Such records should still be processed, with the user left empty, so that one malformed field does not break the whole record.

Right now, when TInfoNew is non-empty, the code splits it on '|' and takes element 2 without checking the length. A value like "a|b" or "a", with no separator at all, throws ArrayIndexOutOfBoundsException. There is also a quieter case. Java's split drops trailing empty strings, so "a|b|" yields only two elements and fails too, even though it has three fields. I'll split with limit -1 so trailing empty fields are kept. Then I'll take index 2 only when the array has more than two entries, and otherwise leave user as the empty string it already starts as.

The StrUtil.isEmpty guard stays as it is. I'm not throwing or logging, because an empty user already looks like the normal fallback here. Tests should cover a three-field value such as "x|y|z" yielding "z", "x|y|" yielding an empty user without an exception, "x|y" and "x" yielding an empty user, and an empty TInfoNew still leaving user empty.